The home-screen adapter that builds the menu of pages a user may open keeps its data in a field called lunchDinnerDataArrayList, and names each item lunchDinnerData. The items are really UserRightData entries, the page permissions for the logged-in user, and have nothing to do with lunch or dinner. The misleading names make the click-routing code hard to read and invite mistakes when someone adds a new page. Please rename these so they describe user-rights data. Nothing should change in behaviour: the same labels, the same screens and the same item count.

The adapter takes an ArrayList of UserRightData in its constructor and stores it in a field named lunchDinnerDataArrayList. In onBindViewHolder it pulls the item at the given position into a final local called lunchDinnerData. It sets the product_name text from getPageName(), shows "Settings" when the page name is "SHARE APPLICATION", and installs a click listener. That listener compares getPageName() case-insensitively against a long chain of names, such as VOTER LIST, ADVANCE SEARCH, SEARCH VOTER, E-VOTER PARCHI SEND, EXIT and the empty string, and starts the matching screen or finishes the activity. getItemCount returns the size of the same list.

The problem is purely naming. The type is UserRightData everywhere, but the field, the constructor parameter and the local all say "lunchDinner". The name is unclear in this context and actively misleads anyone scanning the dispatch chain, because the entries are permission-gated pages.

I'm doing a straight rename to userRightDataArrayList for the field and constructor parameter, and userRightData for the bound item. It matches the element type, so the name will stay accurate as long as the list holds UserRightData. I considered also tidying the dispatch, for example reading getPageName() once into a local or switching on the name. The code already computes s from getPageName() and makes a bare getPageID() call whose result is discarded. Restructuring those would mix behavioural risk into a naming change. I'm keeping this change mechanical and leaving those for a separate pass.

Scope: the field declaration, the constructor signature and its assignment, every use inside onBindViewHolder and the anonymous OnClickListener, and getItemCount. The anonymous class captures the local, so the local must stay final under its new name. The constructor parameter is positional, so callers that construct AdapterHome do not need edits. I still want to search the project for any other reference to lunchDinnerDataArrayList on this class, since the field is package-private and something in the same package could touch it directly. Other fields in the class, such as moviesList, add and ll_all, have their own naming oddities, but I'm leaving them alone.

Edge cases are the existing ones, unchanged. An empty page name finishes the activity. A name with no matching branch yields a button that does nothing. "SHARE APPLICATION" is relabelled as Settings on bind and opens Setting on click. "SEARCH VOTER" and "E-VOTER PARCHI SEND" both open Search, differing only by the state extra, "yes" or "no". A null page name would throw at the first equalsIgnoreCase, both before and after. None of this should move.

For verification, compilation is the main check, since a missed reference would fail to build. A small adapter test could still pin behaviour down. Construct the adapter with a few UserRightData entries, assert that getItemCount matches the list size, and confirm that binding a "SHARE APPLICATION" entry shows "Settings". Then check that clicking "SEARCH VOTER" versus "E-VOTER PARCHI SEND" launches Search with state "yes" and "no" respectively.